The game screen still reads game-state fields by names that the state model is dropping. The phase text, the id of the player whose night turn it is, and the map of roles known to the viewer have new names across the project. Other screens and handlers are moving to those names too. This screen needs to read the same values under the new names so the project builds again. Its phase labels (introduction, day start, night result, speech) and the night-side message must show exactly what they show today.

Right now this screen pulls its phase text from `state.message` in several places. That is the local `message` near the top, the `phaseLabel` calls for cases 2, 3 and 6, and `speechMessage` in case 19. In the night branch, case 5, it takes the player id from `state.currentPlayerId`. It then looks up that player's role in `state.rolesByPlayer`. If the map has no entry, it searches the player list for a matching id. None of these names exist on the state model any more. Across the project the state fields are being renamed. The other call sites move `speakingTimer` to `timer`, `roles` and `playerRoles` to `knownRoles`, `errorMessage` to `error`, and `playerId` to `currentUserId`. So this file has to follow, or it no longer compiles.

The fix is a straight rename of the reads. `message` becomes `text`, `currentPlayerId` becomes `nextPlayerId`, and `rolesByPlayer` becomes `knownRoles`. I could add compatibility accessors on the state under the old names, but then two names would point at one value, and readers would have to work out which is authoritative. The rest of the project is already moving to the single new naming, so I'll match it. I'm not touching the control flow around these reads. That includes the readOnly branch, the `SessionStatus.OPEN` check that picks `NIGHT_CLOSED`, and the linear player fallback when the map has no entry.

The one rename I want to check is `currentPlayerId` to `nextPlayerId`. The words suggest different meanings. I need to confirm in the state model that `nextPlayerId` holds the same value this branch used before, and is not a separate "upcoming" player. Otherwise the night message would be resolved for the wrong person. `knownRoles` needs a similar look. If it holds only roles the viewer is allowed to know, then missing entries will hit the player-list fallback more often. The fallback already handles that case and leaves the role null when no player matches. A null `text` also goes to `phaseLabel` exactly as a null `message` did before.

Beyond this file, every other reader of these three fields has to move in the same change. I'll grep for leftover uses. Tests should cover three things. The introduction, day-start and night-result labels should render from `text`. In the night phase, a player whose role is in `knownRoles` should get the role-specific message, a player missing from the map should still get it through the player list, and a closed night session should get `NIGHT_CLOSED`. Finally, the speech case should pick up `text` as its message.